The custom title view reads its XML attributes by bare numeric positions, with only a comment to say which position is which. If the attribute declaration changes, values can silently go to the wrong property. Each attribute should be read by its own name.

At the moment `CustomerTitleView` reads its styled attributes by index. Index 3 is the title, 4 the text size (default 20f), 1 the background, 0 the angle (default 15f) and 2 the move rotate (default 3f). A comment is the only record of that mapping. The positions come from the generated styleable array. If an attribute is added, removed or renamed in the declare-styleable, the positions can shift, and the view would then read a size as an angle or a drawable from the wrong slot, with no compile error.

I'll use the generated `R.styleable.CustomerTitleView_*` constants for title text, text size, background, angle and move rotate. Then the compiler keeps the mapping correct, and the comment can go. The defaults stay the same. `obtainStyledAttributes` uses the fully qualified `com.brirovio.dd.R`, but the new references use a plain `R`. I still need to check that this resolves to the same class through the package or an import. A test should inflate the view with a distinct value for each attribute and check that each one reaches its own property. It should also confirm that missing attributes fall back to 20, 15 and 3.